The request code for opening the internet connectivity panel appears as the bare number 5251 in many screens, including the profile edit bottom sheet. Each screen both starts the panel and checks the returned code with its own literal, so the sender and the check can quietly drift apart. The code should be defined once and shared by every screen that uses the panel.

In ProfileEditDialog, when the connection fails on Android Q or later, the retry path opens Settings.Panel.ACTION_INTERNET_CONNECTIVITY with startActivityForResult and the literal 5251. Below Q it opens the data roaming settings and resets the screen state to success. The comment on onActivityResult already says the request code has to match the one used when opening the panel, and that check also compares against 5251, where it then registers a network callback. The same number recurs across the activities and fragments that use this retry flow. If someone edits one copy and misses the other, the panel result is silently ignored and the retry never fires. I'll add a named constant to the existing AppConstants object in the data.const_ package, which already sits next to BusinessConstants, rather than defining a private constant per class. The value has to be shared project-wide, so a per-class constant would not fix the drift.

Both uses in the dialog, the startActivityForResult call and the onActivityResult comparison, switch to the constant. So do the profile, profile-filling, main, boats-order and both tracking screens. Classes that don't import AppConstants yet need the import. Behaviour should not change as long as the constant keeps the value 5251. A test should confirm that the code launched with the panel intent equals the one onActivityResult accepts.